Reading a signed-in user's saved values by token is unreliable. When the passed token does not match the one the user utility holds, the lookup opens a store named after the token and returns "". An empty id silently reads the default store. Any given token should read the user's values, and no token should return "".

Today getString treats its first argument as a store id. It maps that id to the "GetDevice" store only when it equals UserUtil.getToken(null). Otherwise it opens MMKV.mmkvWithID with the raw id, or MMKV.defaultMMKV() when the id is empty. Any RuntimeException is swallowed as a missing store. Callers pass the user's token, so a token that differs from what UserUtil reports, for example a stale one, sends the read to a store named after the token. That store probably starts empty, and the caller gets "". An empty id reads the default store, which is not the user's data at all.

I could patch the comparison, but the real contract is "values of the user a token names", and the app keeps those in "GetDevice". So I'm renaming the parameter to token and returning "" when the token or key is null or empty. Otherwise I always read from MmkvProvider.getMmkv("GetDevice"), tolerating a null store. I'm dropping the local try/catch, so I need to check whether getMmkv handles MMKV init failure itself. I also need to look for any caller that passes a genuine store id or an empty id expecting the default store.

Tests should pin three cases:
- a value in "GetDevice" comes back for any non-empty token;
- an empty or null token gives "" even when the default store has the key;
- an empty key gives "".